The click, show and dismiss callbacks in ActivatePopupDialog each copy `listener` into a local `popupDialogListener` variable before the null check and call. This adds noise in four places and makes simple forwarding code harder to read. The callbacks should check and call `listener` directly, and the dialog's behaviour should stay exactly the same.

Today each of the four anonymous callbacks works the same way. The two view click handlers forward to onCancelClick and onOpenClick. The two DialogInterface handlers forward to onShow and onDismiss. Each one first runs the isSupported guard and returns early if it applies. It then copies `listener` into a local, checks the local for null, and calls through it. The copy adds nothing to what the callback does, so the plan is to drop the local and use `listener` directly in both the null check and the call. The early-return guard stays as it is.

One thing needs a look first. A local snapshot only matters if `listener` can change between the check and the call, for example if it is reassigned from another thread. These callbacks run on the UI thread. If `listener` is final, or only set on that thread, reading it twice behaves exactly like reading it once. I want to confirm that before I remove the copies. Nothing outside these four callbacks needs to change. A test should check that each action reaches the matching listener method, with the same View for the two click handlers, when a listener is set, and that nothing throws when `listener` is null.